The class holding our generic Rx request factories is still called CourseRequests. That name no longer fits, because it serves requests unrelated to courses, such as the client MUDP update check and the owner/agent info lookup. It should get a name that says it is the general Rx request entry point, so callers and readers are not misled.

Right now the settings screen checks UpdateManager.isMtopUpdateReq(). If that is true, it subscribes to CourseRequests.getClientMudpUpdateRequest(), and the home tab calls CourseRequests.getOwnerAndAgentInfoRequest() in checkCanSwitchProduct. Neither of these has anything to do with courses. The class has become the shared place for Rx-wrapped mtop calls, and its name hides that. I'm renaming it to RxRequest, which sits alongside RxThrowable in the same rx package. I'm not splitting the methods into several topic-specific classes. That would be more churn than the naming problem justifies, and every call site would need to learn a new home.

This rename has no behavioural change. The subscribers and the way the settings screen handles responses stay the same, including the comment about dropping errors from the live request. The work is mechanical: rename the class in com.taobao.kepler.rx, then update every import and static call across the project. That covers the settings and home activities and any other users I find by searching for CourseRequests. The compile step is the real test. No reference to the old name may remain, and the update check and product-switch flows should still fire their requests as before.